The home bill cost calculator screen still pulls three of its dialog listeners from a stray top-level `listeners` package: the heater wattage spinner, the fan wattage spinner and the fan save button. Every other listener it uses comes from `app.listeners`. This split is confusing and blocks cleaning up that stray package. The screen also still has small inline click handlers for the "No" button of the clear confirmation and for the result dialog's close button. I want all of these handlers to come from the app's own listener package, with exactly the same behaviour the user sees today.

Right now the heater dialog fills its wattage spinner and attaches `HeaterSpinnerListener`. The fan dialog attaches `FanSpinnerListener` and wires its save button to `FanSaveClickListener` with the activity, `editorElectricFan` and the dialog. All three are imported from `listeners`, not `app.listeners`, so they are the only outliers in an otherwise uniform import block. Two more handlers are anonymous inner classes. The clear confirmation's negative button calls `dialog.cancel()`, and the result dialog's close button calls `dialog.dismiss()`.

The real need is to stop depending on that bare package so it can go away. I could simply repoint the three imports at same-named classes under `app.listeners`. But the rest of the file already names its handlers from the home-bill or save angle, such as `HomeBillWattageSelectListener` and `SaveCoolerClickListener`. So I'll use home-bill selector classes for the two spinners and a save-fan listener for the button, all under `app.listeners`. The constructor shapes stay the same: the spinner handlers take only the activity, and the save handler takes the activity, editor and dialog. That keeps the call sites one-for-one.

One thing needs care. The heater spinner and the fan spinner get different selector classes. I need to confirm that each new selector writes to the same state as the listener it replaces, whether that is a selected-wattage field or whatever else the old ones touched. If I mix them up, the heater would quietly store its value where the fan's goes. The fan save listener must keep using `editorElectricFan` and closing the dialog the way the old one did. The heater save button keeps `HeaterSaveClickListener` with `editorEletricHeater`, and that part stays as is.

For the inline handlers, I'll use small named classes. The negative button gets a no-argument cancel listener that calls `cancel()` on the `DialogInterface` it receives. This matches the old behaviour, where declining leaves preferences and views untouched. The close button gets a dismiss listener that holds the result dialog and dismisses it. `setCancelable(true)` and the layout sizing after it are untouched, so back presses and outside taps behave as before. I also need to check that these two classes can be reached from this file, either through an import or by living in the same package. If not, the file won't compile. The comment about declining leaving things untouched ends up sitting just before the closing of the positive-button block. That is harmless, but I'll make sure it still reads sensibly.

Elsewhere, the classes in the old `listeners` package should probably be deleted once nothing refers to them. I need to search the project for other importers before removing them. The new `app.listeners` classes themselves have to exist with the constructors used here.

A test should check the following. Choosing a wattage in the heater dialog and in the fan dialog records the same value as before, each in its own slot. Saving the fan dialog writes through `editorElectricFan` and closes the dialog. Pressing "No" on the clear confirmation cancels it without changing any stored preferences or visible values. Tapping close on the result dialog dismisses it, and back or outside taps still close it too.